The check that tells whether a raster needs reprojection fails for plain images and mosaics. When the object passed in is not itself a BasicImage or ImageMosaic but converts to one, the method throws a ClassCastException instead of answering. It should report reprojection correctly for every input that converts to these image kinds.

The method turns aObj into lJpRaster with com.luciad.imaging.Image.fromObject and then branches on the type of lJpRaster. The BasicImage and ImageMosaic branches, however, cast the original aObj rather than lJpRaster. When fromObject returns a different object than it was given, for example a wrapper or domain object that merely converts to an image, those casts fail with a ClassCastException. The MultilevelImage branch already casts lJpRaster, so the two earlier branches are simply inconsistent with it.

The fix is to cast lJpRaster in both branches, matching the instanceof test that guards each one. I prefer this over adding an instanceof check on aObj, because that would skip the conversion fromObject exists to do. When aObj is already an image, fromObject probably returns it as is, and behaviour stays the same. A test should pass an object that converts to a BasicImage, and one that converts to an ImageMosaic, each with the REPROJECTION_REQUIRED data type. The method should return true in both cases and throw nothing.